The settings screen's change handlers for language, visibility, order-by and sort direction, and the hidden-service toggle, use parameter names like `i`, `z`, `i2` and `radioGroup3`. These names say nothing about what the values are, so every reader has to look up the Android listener signatures. The comment on the language handler also refers to "i", which is confusing.

The parameters and the listener lambdas should use descriptive names that match the Android callbacks: the checked id for radio groups and the checked state for the toggle. Stored settings and when they get written must not change.

Today the class wires four radio groups and one switch to static handlers: `onLanguageChanged`, `onVisibilityChanged`, `onOrderByChanged`, `onSortDirectionChanged` and `onToggleChanged`. The radio handlers take `(RadioGroup radioGroup, int i)`. None of them reads `i`. Each one switches or branches on `radioGroup.getCheckedRadioButtonId()` and stores a numeric code. The toggle handler takes `(CompoundButton compoundButton, boolean z)` and passes `z` straight to `setAppsManagerShowSystemBackground`. In `restoreSelections` the listeners are attached as lambdas whose parameters are numbered: `(radioGroup, i)`, `(radioGroup2, i2)`, `(radioGroup3, i3)`, `(radioGroup4, i4)` and `(compoundButton, z)`. Where these names came from is unclear, but they carry no meaning.

The problem is readability, not behaviour. A reader has to know the `OnCheckedChangeListener` signatures to see that `i` is the newly checked id and `z` is the new checked state. The language handler's comment makes this worse. It warns that the stored code comes from the group's checked id "not from i", which only makes sense once you know what `i` is. I'll rename the parameters to `checkedId` and `isChecked`, matching the Android documentation. I'll also rewrite that comment so it says the code comes from `getCheckedRadioButtonId` and not from the `checkedId` parameter.

The code suggests a bigger cleanup, such as making the handlers actually use `checkedId` instead of querying the group. I'm deliberately not doing that here. The comments describe current behaviour precisely: a cleared group stores nothing, and the listener is attached only after the saved button is checked. Switching the data source could change edge cases. For a cleared group the two values probably agree, but I don't want to rely on that in a rename. Keeping the change to names only means the stored values, and when they are written, stay exactly as they are.

For the lambdas, I'll give each one the same `(radioGroup, checkedId)` pair instead of numbered variants. Each lambda is its own scope, so reusing names across them is fine. Java does not allow a lambda parameter to redeclare a local variable of the enclosing method, though. I still need to check that `restoreSelections` has no local named `radioGroup`, `checkedId`, `compoundButton` or `isChecked` in scope where the lambdas are declared. The numbered names may have existed partly to avoid such a clash. The compiler will catch it, but I'd rather confirm before renaming. The handlers are `public static`, and parameter names are not part of a Java signature, so any callers elsewhere keep working. Kotlin callers cannot use named arguments with Java methods, so they are no exception either.

Nothing else in the file needs to change. The switch cases, the `R.id` comparisons, the code numbers 0 to 3 for language and the mirrored values in `restoreSelections` all stay as they are. So do the `Intrinsics.throwUninitializedPropertyAccessException` guards and the order of `setChecked` before `setOnCheckedChangeListener`. The comments about "mirrored by restoreSelections" remain accurate.

A test should confirm that behaviour is unchanged. Checking each radio button should store the documented code. Clearing the language group should store nothing. The toggle should persist the state it is given. Restoring saved settings should check the right buttons without writing the values back on the first restore, since the listener is attached afterwards. If such tests exist they should pass untouched. If not, I'll add a small one for one radio group and for the toggle, so the rename is backed by something beyond a successful build.